The orientation readings from LabSensorManager cannot be trusted. getEulerAngles2 returns degrees in the normal case but radians when the device is near either pole, so a value near 90° suddenly comes out as about 1.57. The orientation filter also seems never to feed the quaternion those angles come from. Angles should come from a live filter and always be in degrees.

getEulerAngles2 reads dQuat with dQuat[0] as the scalar part and has three branches. When sarg is above 0.499·norm or below −0.499·norm, it sets euler[1] from ±2·atan2(q1, q0), sets euler[2] to ±pi/2 and sets euler[0] to 0. Only the generic branch converts to degrees. The doc comment even admits the pole branches return radians, so callers get a jump in units right where pitch reaches ±90°. Separately, the constructor probably never builds the MadgwickAHRSIMU, so dQuat is never updated. I'll build it in the constructor and pass it dQuat itself, since the filter updates that array in place and getEulerAngles2 then reads current data. I still need to check that nothing else replaces dQuat or builds a second filter.

For the units, I'll multiply euler[1] and euler[2] by the same radians-to-degrees factor in each pole branch. That matches how the generic branch converts and keeps euler[0] at 0. I'll also fix the doc comment to say every branch returns degrees. A test should put a quaternion past each pole threshold and expect euler[2] at +90 and −90 degrees, with euler[1] in degrees as well.